The circle detail test is flaky when it leaves a circle right after joining it. A load of the screen that started before the join can still land afterwards and reset what is shown. The leave step should run against a settled screen so the test passes reliably.

Right now the test joins circle 1 on the `detail` fragment and waits until the backend lists three members and `screen` shows the joined text. It then clicks `detail.mIvMore` and "leave" in the popup, and waits for the join label to reappear on `screen`. The catch is that a load the fragment started before the join can still be running. When it finishes late, it can overwrite the fragment's current circle with the pre-join state, so the menu or the final label check goes wrong some of the time. Adding more waits on the same fragment would not fix this, because I can't easily tell when that stray load is done.

My plan is to open circle 1 again as a new fragment, `joined`, and wait until `getCurrentCircle().getHas_followed()` is true. That gives a screen whose only load started after the join. Leaving then happens through `joined`'s menu, and the final assertion checks `joined.getView()` for `add_circle_join`. The backend check, member_ids dropping to two, does not change. I'd add a comment explaining why the screen is opened again.